When a connection drops while a file is being received, or a send stalls until the timeout fires, the app stays in a half-finished transfer state. After a send timeout the connect/disconnect button can stay disabled. The window should refuse to close only while data is really still going out, and should close normally once the queued transfer finishes and the peer gets its end-of-send message.

The disconnect routine already clears `_wificonnected`, `_receivingfile` and `_sendingfile`, but it leaves `_senden` and `_empfangen` as they were. If the peer closes its stream in the middle of a receive, `_empfangen` probably stays set into the next connection, and the close check keeps treating a transfer as running. I want disconnect to clear both flags. In the send timer, when `_dltimer` reaches `_timeout1`, the code stops `_timersenden`, clears `_senden` and shows the message box, but it never winds the send down. It does not call `_sendenende` or `_enabletrennensenden`, so the button probably stays disabled and the end-of-send marker probably never goes out. I would rather call the existing end-of-send and re-enable routines than reset those fields by hand in the timer.

The existing Order(4) test only covered the stall case. I will extend it. First the peer sends a small file and closes its stream, and the test waits for "Nicht verbunden". Then a stalled socket connects and a large send times out after 3 seconds. The test should check the timeout text and that the button is not disabled. Closing must still be refused while the big file is being written. Once a reader drains it, the peer should see "<<<EndeSenden", "Gesendet: big.bak" should appear, and the window should close.